The album test covers adding a picture, but not replacing one. When an owner taps an existing picture and chooses "替换" with a new image, the album should end up holding the new picture in place of the old one. This behaviour needs test coverage so it does not regress.

The existing test for the owner's album adds a picture. It then checks that the "images-multi" request went out as a PUT to the stub bucket, and that the header shows "我的相册 (2/8)". Nothing checks the replace path: tapping a picture that is already there, picking "替换" from the action sheet, and choosing a new image. A bug there could upload the picture without swapping it, or keep the old URL in the saved list.

I'll extend the same test rather than start a new one, since the album is already in a known state. I tap child 1 of galleryLayout, wait for the "actionSheet" fragment, tap "替换" in its dialog, and call choosePicture. Then I wait until two "images-multi" requests exist. The test should check that the second request's data array holds exactly one stub-bucket URL and that this URL differs from the one sent first, which I pull out of the earlier body with a regex.